A new check-in test has to choose a relationship from a dropdown on the add-person screen, the way a person would. Today the only helper that opens a spinner's list and taps a row is private to the sign-in profile test. The same finger-like spinner picking is wanted from any job test, so tests stop copying it.

Right now SignInProfileJobTest holds a private pick(Spinner, int). It taps the spinner through AppDriver.tap, reads the spinner's "mPopup" field with ReflectionHelpers to get the ListPopupWindow, and asserts that the popup is showing. Then it performs an item click on the row's view in the popup's ListView, idles the main looper, and asserts the selected position. CheckInJobTest now needs the same thing for relationshipSpinner. AppDriver is already the shared place for taps that act like a finger, so I'm moving the helper there as a static pick and pointing both tests at it.

AppDriver doesn't have the JUnit assertTrue that the old helper used. If the list never opens, the new pick throws an AssertionError that names the spinner via idName, which also makes the failure easier to read. I'm dropping the final selected-position check, so the helper only drives the tap. A test that cares about the selection can assert it itself. The imports move with the helper: ListView, Spinner, ListPopupWindow and ReflectionHelpers go into AppDriver, and the now-unused ones come out of SignInProfileJobTest. Both callers should keep passing: the expiry month and year picks, and the new visitor check-in test.